Several query methods in the database helper leave resources open. Two list-building methods close the database but never close their cursor. getCurrentProxy, when no row with id 1 exists, returns null without closing either the cursor or the database. Every query should release what it opens on every return path, so repeated calls stop leaking cursors and connections.

Today the two methods that build and return listProxy walk a cursor from db.rawQuery, call db.close(), and return without ever closing the cursor. getCurrentProxy is worse. On the found path it closes the database but not the cursor. On the not-found path it returns null with both still open, and its own comment admits the database is left unclosed. The other activity opens a fresh helper for each row it draws, so these leaks probably add up fast. That calling pattern still needs a look.

The fix is to close the cursor before db.close() on every exit. In getCurrentProxy that means closing both on the early return and on the null return, and rewording the comment so it no longer describes the leak. A use block or try/finally would be tidier, but explicit closes match the style already in the file and keep the change small. A test should call getCurrentProxy on an empty table and on a table with a row with id 1, and check that both calls still return the right result and that repeated calls don't warn about leaked cursors.